The generated binding class for the toolbar layout, which includes toolbar_logo and layout_host, is written against unreadable single-letter members such as `c_2`, `k`, `h`, `f`, `c`, `d`, `m` and `n`. It also reads include fields by names that do not match the ones the binding base class exposes. As a result it does not line up with the standard androidx data binding API. It should be expressed in the normal `ViewDataBinding` vocabulary, and a change inside either included layout should mark this binding dirty. That keeps it buildable and consistent with the other binding classes being brought over the same way.

Right now the class builds its include table with `ViewDataBinding.c_2` and `a(...)`, and maps views through `k(...)`. It overrides `h`, `f`, `c` and `n`. What each of these means is unclear from the names alone. From how they are used, `h` resets the dirty flags and fans out to the includes, `f` reports pending work, `c` clears the flags and runs the includes through `d()`, and `m()` schedules a rebind. The constructor links each include back to this binding by writing directly into a field `m` on the child, and it refers to the includes as `toolbarLogo` and `layoutHost`.

I'm mapping each of these onto the real androidx API. `IncludedLayouts.setIncludes` replaces `a`, and `mapBindings` replaces `k`. The constructor takes `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`. Rebinds go through `requestRebind`. For the includes, I'd rather call `setContainedBinding` and `executeBindingsOn` than poke a child field or call the child's execute method directly. Those are the library's protected hooks. They keep the parent/child relationship owned by the library, and they are what the sibling bindings such as SettingsContainerBinding and SessionTopBarBinding use after the same conversion. The include fields also need their real names. The super constructor receives `bindings[2]` as the `AbstractToolbarBinding` and `bindings[3]` as the `ViewFlipperBaseBinding`, and the fields that base class exposes are probably `layoutToolbar` and `root`, not `toolbarLogo` and `layoutHost`. That still needs a check against `ToolbarBinding`.

Using the real base class means `onFieldChange` must be implemented. It's the hook through which a contained binding reports that it changed. The super call passes 2 as the local field count, so local fields 0 and 1 are the two includes. When `fieldId` is 0 (`BR._all`), I set bit `1L << localFieldId` and return true. Otherwise I return false. That lines up with the flag layout already used here: `invalidateAll` sets `0x4L`, which is bit 2 and belongs to this binding itself. Bits 0 and 1 are then free for the two includes, so they don't collide.

One edge case is the name `root`. In the constructor, the parameter `root` is the View and gets tagged with `R.id.dataBinding`. The include field is also called `root`, so I have to read it as `this.root` to link it, and leave `root.setTag` on the parameter. Another is that `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference both includes without a null check. The constructor tolerates nulls, but these methods still assume both includes exist, and I'm updating the comment to name the new methods. `setVariable` keeps returning true for any id. I'm not changing that behaviour here.

Other binding classes that still use the old names need the same treatment. SettingsContainerBinding, SessionTopBarBinding and FeedbackBinding are part of this effort. The base classes they extend need to declare the matching field names, and anything that called `h()` or `c()` on these bindings needs a look.

A test should inflate the toolbar layout and check that both includes come back with the expected types. It should check that after construction `hasPendingBindings` is true and that `executeBindings` clears it. It should also check that `onFieldChange(0, x, 0)` and `onFieldChange(1, x, 0)` set bits 0 and 1 and return true, while any other `fieldId` returns false and leaves the flags alone. Finally, it should check that invalidating either include makes the parent report pending bindings again.